The local share tree currently assumes that every share of a host sits directly under the host's directory as host/share. The wanted layout keeps the standard os2200 share at host/os2200 and puts every other share under host/.cifs_shares/share. Files on those other shares have to get the same 2200 names, editor names and file types as files on os2200. That way, work-file shares behave like the standard share wherever a local path is turned into a host name.

Today to2200Format calls relative(path, root) and reads the segments as host, share, QUAL, FILE, ELT.VER. Five segments give "QUAL*FILE.ELT/VER ON HOST" and four give "SHARE.ELT/VER ON HOST". OS2200FileInterface.getPath, its file-type check, and EditorRelatedUtils each strip the share root themselves and then count segments. Once non-standard shares sit under host/.cifs_shares/name, each of these sees an extra segment. The counts of 4 and 5 then fail, or the share name comes out as ".cifs_shares".

I don't want to teach every caller about the extra directory. Instead I'll add one public helper, shareSegments, that returns the segments relative to the root. When there are more than two segments and the second is the .cifs_shares directory, it drops that directory so the result is host, share, .... It returns null when the path is not under root. The directory name becomes a shared constant so getShareDir can build the same layout. getShareDir returns host/os2200 for the standard share, compared case-insensitively, and host/.cifs_shares/name for any other. connectCifs has to test the host directory directly, because the share's parent is no longer always the host. getPath, the file-type check and the editor-name code all switch to shareSegments. One edge case: a path of just host/.cifs_shares, with two segments, is left alone. Tests should pin down the 2200 names and the proc parser output for an element on os2200 and for one on a share under .cifs_shares.